The view-binding and view-injection code refers to view IDs through `R.ViewIds`. Android's generated resource class exposes them as `R.id`, so these references probably don't resolve and the project likely fails to compile. Every view ID lookup should use the standard resource ID class so the bindings build and find their views again.

In `FragmentStockChildBinding.bind`, each required child view (`stockTab`, `stockViewPager`, `toolbar`) is looked up through `ViewBindings.findChildViewById` with an ID read from `R.ViewIds`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set to that view's ID, so the error can name the missing view. The same `R.ViewIds` pattern appears in many other bindings and in `@BindView` annotations on dialogs like `FillPinSubmitProductDialog`. I expect `R.ViewIds` doesn't exist in the generated resources, which would make all of these fail to compile.

The fix is to point every reference at `R.id` and leave the lookup order and the `missingId` control flow alone. That keeps the missing-view report working the same way, since `id` still holds the ID of the first view that is missing. I'd rather not add an alias class for `ViewIds`, because it would hide the mismatch instead of fixing it. I still need to search the rest of the project for leftover `R.ViewIds` uses, including places that pass it directly to `findChildViewById`. A test should bind a layout that is missing one view and check that the exception names that view's resource.